The fragment that clears the myTemporary folder on startup calls the utility library through the unclear names j_2 and q. Nobody can tell from the call what it deletes or which base path it uses. It should read as an obvious "empty this folder" call, matching the other screens.

In TempFragment, after the adapter gets its list of MyTempBean entries, the code calls j_2.g(j_2.j(q.b() + "/myTemporary")). Going by how the same names are used elsewhere, q.b() is probably the app's internal files path and j_2 probably holds the file helpers. So j_2.j likely turns a path into a File and j_2.g likely empties that directory. The names give no hint of which. The other callers across the project are moving to FileUtils and PathUtils from the same package, so I'll use the named methods here too: FileUtils.deleteAllInDir over FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/myTemporary").

The import block swaps j_2 and q for FileUtils and PathUtils. The thing to check is that I match behaviour and not just names. If g actually deleted the directory itself, or only deleted with a filter, deleteAllInDir would change the result. GifVideoSaveCallback also writes into /myTemporary. A test should create files and a subfolder under myTemporary, open the fragment, and check that the directory is empty afterwards. It should also check that nothing crashes when the folder does not exist.